In the dispatch function, the Koin module setup and the Ktor client plugin setup still use the project's own lookalike types. This covers the scope qualifier, the scoped definition with its hand-filled instance map, the plugin setup object, the send-stage key, the attribute key and the reflected Map type. None of these are the types that Koin, Ktor and kotlin.reflect actually consume, so the code does not fit the real libraries. The scope for MainActivity and the provider-version client plugin should be built from the libraries' own types and behave the same at runtime.

In the module-building branch, the scoped definition for ScopeMember is keyed by a ScopeQualifier built from MainActivity's class. It is wrapped in a ScopedDefinition whose instances field is filled with a fresh ConcurrentHashMap before being passed to moduleBuilder4.add. A comment explains that ordering: the map has to exist before registration so it is never null. Afterwards, ActivityHandle is added to scopedBean's secondary types. In case 16, the argument is cast to ClientSetup. A Map type with ContinuationOwner and int arguments is then built through TypeArguments and ReflectType, and a NamedKey attribute key is made. An interceptor is registered under RequestBuilder.KEY and a callback under Dispatcher2.KEY.

The problem is that these are project-local shapes sitting where the libraries expect their own types. Koin identifies a scope by a type qualifier, not some separate qualifier class. Koin's scoped factory owns its per-scope instance storage, so filling a map by hand duplicates work the library already does. Ktor passes a ClientPluginBuilder to plugin bodies, keys attributes with io.ktor.util.AttributeKey, and exposes the send stage as the Send hook object. The reflected Map type has to be a real KType built from KTypeProjection values, or the type info inside SessionInfo will not match what Ktor compares against. The other files moving in the same direction point to the same fix: raw pointer-icon codes become PointerIcon constants, a configuration holder becomes android Configuration, request and response handles become HttpRequest and HttpResponse, and a class lookup helper becomes Reflection.getOrCreateKotlinClass.

I will swap the types in place and leave the surrounding structure untouched. The same BeanDefinition with Kind.Scoped, the same ModuleFactory, and the same secondary-type registration for ActivityHandle stay as they are. Only the qualifier and the factory wrapper change. I will not keep a thin adapter that converts the old wrappers into library objects. That would keep the hand-managed instances map alive, and the null-ordering invariant described in the comment would still need protecting. With ScopedInstanceFactory the map is no longer our concern, so that comment goes away. I am passing true as its second argument, and I still need to confirm what that flag means in the Koin version we build against, so the scope does not end up marked as something it is not.

In case 16, the try/catch around building the type keeps its behaviour: any throwable leaves reflectType null, and SessionInfo still receives the bare Map class key. Only the types change, to KType, KTypeProjection.Companion and KTypeProjection. The attribute key name "ProviderVersionAttributeKey" stays the same. The list and resultHolder are still shared between the interceptor and the callback, and ProviderCallback still receives the builder itself.

Some things outside this function still need a look. The code casts clientSetup.source to ItemSource, so I need to check that ClientPluginBuilder exposes something usable for that. The register calls on the builder need checking too. The constructors of ProviderInterceptor and ProviderCallback, and SessionInfo's second parameter, must accept the new types. I also need to confirm that RequestBuilder.KEY is still a valid hook once the send-stage registration uses Send.INSTANCE.

Tests should cover the following. Loading the module yields a ScopeMember inside a MainActivity scope. Within one scope, repeated lookups return the same instance, and ActivityHandle resolves through the secondary type. Installing the plugin registers both hooks and produces an attribute key with the expected name. When building the Map type fails, the key is still created with a null type.